The album detail fragment and its base class are moving to shared field and method names: a generic container id, a generic adapter, content-state and loading-state helpers, and a lifecycle helper. The my-albums request listener still uses the old names and has to match so the album lookup keeps working.

The listener goes through one page of the user's albums. It compares each album's id with the fragment's `albumId`, and on a match it stores the album as `trackGroup`. It then hands the album to the fragment's `tracksAdapter`, cast to `AlbumTracksAdapter`, calls `populateContent`, and finally calls `showContent(true, false)`. In the fragment, `albumId` is becoming `containerId` and `loadingController.hide()` is becoming `loadingState.hideLoading()`. The offset passed to `getAlbums` is becoming `offset`, and `requestManager` is becoming `lifecycleHelper`. The base class probably also renames the adapter to `adapter` and `showContent` to `setContentState`, so the old references here will stop compiling.

I will make only the rename here. Keeping aliases in the base class would leave two names for the same state. The matching logic, the cast and the argument order stay the same, and the log messages now print `containerId`. I still need to check that `setContentState` takes the same two booleans with the same meaning, and that `adapter` is still an `AlbumTracksAdapter` in this path. `OpenAlbumClickListener` gets the same rename. A test should check that a matching id on a page sets `trackGroup`, updates the adapter and shows the content.